The visits screen, the fragment that hosts the Upcoming, Checked-in and History tabs, is hard to read and maintain. It refers to support-library types and lifecycle calls by single-letter names such as m, s, G, D, d(), i(), j() and u(). Nobody can tell what it extends, overrides or calls, and it probably does not build cleanly against the support library the project declares. I want it written with the standard Fragment, FragmentManager, FragmentTransaction and pager-adapter names. The screen must behave exactly as it does now.

This fragment hosts a three-page ViewPager, configures the shared toolbar, wires a back button and an add-visitor button, and reads its arguments. All of it is expressed through short names. The class extends m. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and setup happens in c(Bundle). The activity is reached through d() and resources through u(). The arguments come from i(), and the adapter gets its manager from j(). The adapter extends D and overrides a(), a(int) and c(int). Why these names look like this is unclear. What matters is that each one has to be mapped to the real support-library member that does the same job.

Most of the mappings follow from context. a(LayoutInflater, …) is onCreateView and c(Bundle) is onCreate. d() is getActivity(), u() is getResources(), i() is getArguments(), and fragment.m(bundle) is setArguments. j() passed into the pager adapter is getChildFragmentManager(). That choice matters: the tab pages are nested, so switching them to the activity's manager would change how they are retained. In the adapter, a() returns the tab count, so it is getCount(). a(int) returns titles, so it is getPageTitle(int), and c(int) builds pages, so it is getItem(int).

The toolbar and transaction calls need more care. The action bar is reached through i() on the cast activity. The call in onCreateView should be show(), and the one in the back-button handler hide(). d().d().e() becomes getSupportFragmentManager().popBackStack(). In the add-visitor handler, fragmentManager.a() begins a transaction. Then c(this) hides this fragment, a(int, fragment) adds the search screen into frame_container, a(String) adds "HomeFragment" to the back stack, and a() commits. I am keeping the order and arguments exactly as they are, including hide-then-add rather than replace. Switching to replace would destroy this fragment's view and lose the kept-alive pages.

I am not adding any logic along the way. The density check stays at densityDpi <= 265 with text size 25. The back-button visibility test still uses equalsIgnoreCase against "VisitorMemberHomeActivityBM". The offscreen limit stays at tabCount. The bundles given to the search screen and to each page keep the same keys. Every rename sits on an @Override method or a typed library call, so a wrong mapping should fail to compile instead of silently dispatching elsewhere. That is my main guard.

This file is not alone. TabVisitorFragment, FavouriteVisitorListingFragment and UserProfileFragment use the same short names and need the same treatment. There the changes also touch SessionManager calls (a() and b() become redirectToLogin() and getUserDetails()), isAdded() in place of C(), and the RequestParams and ImageLoader types. CommonUtilities.dismissProgressDialog is referenced there too, so that helper probably needs a look to confirm the name. Anything else in the project still using these names will also need updating before it builds.

A test should confirm the project compiles and that the pager reports three pages with the three expected titles. It should check that each page receives the bundle naming this fragment as its root, and that the initial tab follows the int in the arguments. It should also pin down the back button: it pops the back stack and hides the action bar. Finally, tapping add-visitor should hide this fragment, add SearchNeighbourhoodFragmentNew with FRAGMENT_FROM and invitation_type "Multiple", and push the "HomeFragment" back-stack entry.